In the handler description list dialog, editing an existing handler definition and pressing OK does not keep the change: after renaming a handler, the stored definition still has the old name. Edits confirmed with OK should be saved. Cancelling should still leave the stored definitions untouched.

Today the edit action takes the selected row, opens HandlerDescriptionDialog with HandlerDescriptionModel.getModel() as parent, and on OK calls saveHandlerDescription(). The rows in the viewer are probably copies of the stored definitions, not the stored objects. If so, the dialog changes only the copy, and saving writes out definitions the edit never touched. Rather than find the stored object behind each row, I replace it. Before the dialog opens, I take a copy of the selected row with getCopy(). This copy keeps the values the row had before editing, so I can still locate the stored definition after the dialog has changed the row. On OK, I call removeHandlerDescription with that copy and then addHandlerDescription with the edited row. I also pass the row's own getParent() to the dialog instead of the global model.

Cancel still saves nothing. Removing by the pre-edit copy depends on how removeHandlerDescription matches entries, probably by handler class or by equality, so that still needs a look. A test should add a definition, open the list, rename the row through the edit dialog with OK, and check that findHandlerDescription by the handler class returns the new name.